The two Micro-ATM failure screens each build the same layout: a "Transaction failed" title, a message, and a Close button. Any change to how that screen looks has to be made twice, and the copies can drift apart. The error screens should share one layout. Each should still show its own message: a numeric error code for one, and the service app's error text, with a fallback, for the other.

Right now ErrorActivity and Error2Activity each have their own onCreate, and the two are almost identical. Both set the title "Transaction failed", pad a vertical LinearLayout by 16dp, add an 18sp TextView, and add a Close button that calls finish(). They differ only in the message. ErrorActivity reads the int extra "errorResponse" and shows "The transaction could not be completed." followed by the error code. Error2Activity reads the same extra key as a String, as passed by PosServiceActivity, and falls back to the generic sentence when it is null or empty.

I could pull the layout into a shared helper that both call, but the code already has one complete screen. The simpler route is to make Error2Activity extend ErrorActivity. ErrorActivity gets a protected message() hook that its onCreate uses for the TextView, and Error2Activity overrides only that hook. The default message() keeps reading the int extra, so ErrorActivity still says what it says today. The override keeps the null-or-empty fallback. Tests should pin down both texts: Error2 with a string extra, with an empty one, and with none, and ErrorActivity with an int code. They should also check that Close still finishes the activity.